The shared class in app.routes that is constructed with an integer selector, `RouteFactory`, does more than build routes. It also builds lazily created route serializers, CompositionLocal defaults, and an initial error value in the book screens. Its name should say that it supplies values for many callers.

Today `RouteFactory` is instantiated with a numeric selector in many places. Route classes such as DialogRoute, ManagementRoute, SignInRoute, MainRoute, BudgetRoute2 and SettingsRoute pass it to a PUBLICATION-mode lazy to build their serializer. SettingsScreenKt uses it for the defaults of two CompositionLocals. In BookScreens it is cached in the composer slot and cast to `di.a_2` as the initial error. "Factory of routes" describes none of these well. I'm renaming the class to `RouteValueFactory` and leaving the selectors as they are, so each call site keeps the same integer (3 here, and 5, 14, 15, 17, 18, 24, 25, 26 elsewhere).

This is a pure rename. The BookScreens slot still stores the instance only when the cached value equals the empty marker, and still casts it to `di.a_2`. The class declaration, its file, and every import and comment that names it must change together. The comments in three of the route classes mention it by name, and a leftover reference in code would break the build. I'll probably grep for the old name afterward. A test should confirm that each selector still yields the same serializer or default as before.